The search bottom sheet's view binding class calls an opaquely named `Utils.c` helper for every view lookup. Its sibling binding classes already use `Utils.findRequiredViewAsType`, and the fragment and view holders use the same kind of cryptic names. The search sheet binding should use the readable, documented helper, so the binding code is understandable and matches the rest of the project.

Right now `BottomSheetSearchFragment_ViewBinding` fills five fields with `Utils.c(source, id, description, type)`: `coordinatorLayout`, `recyclerView`, `editText`, `btnDeleteQuery` and `btnVoice`. The comment above those lines says each lookup finds the view by id, casts it to the field type, and uses the quoted text to name the field in binding errors. That is exactly the contract of `findRequiredViewAsType`, which `StationsFragment_ViewBinding` already calls. `c` is an unclear name for the same operation. So I rename the call and keep the ids, description strings and target classes exactly as they are. I do not change what gets bound, only what the call is named.

This is part of a wider cleanup. The fragment's `@BindView` annotations gain their ids. The bottom-sheet callback and swipe callback methods get their real names (`onStateChanged`, `getSwipeDirs`, `onSwiped` and the rest). The other view-holder bindings get the same helper rename. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature wherever it resolves. Beyond compiling, a test should open the search sheet and confirm all five fields are non-null and of the declared types.